TabView reads its custom attributes through a separate StyleableAttrs holder class instead of the generated R.styleable entries. Other custom views are moving off their holder classes, and TabView should read its attributes the same standard way so the holder can eventually go.

Right now the three-argument TabView constructor calls obtainStyledAttributes with StyleableAttrs.TabView, which it imports from com.welretra.radella.ResourceIds. CollapsibleTextView and CorpImageView use a similar holder, but theirs is imported from AppResources. That split is confusing, and it duplicates what aapt already generates as R.styleable. TabView already imports com.welretra.radella.R, so I can point the call at R.styleable.TabView and drop the ResourceIds import.

The attribute index logic stays as it is. The comment says attribute 0 picks the layout and defaults to true. That only holds if R.styleable.TabView lists its attributes in the same order as the old array. Attributes are generally sorted by name, so I want to confirm that index 0 is still the layout flag. Otherwise I'd switch to the named R.styleable index constants. Before deleting ResourceIds.StyleableAttrs, I also need to check whether anything else still references it. A good test is to inflate TabView with and without the attribute and check which layout it picks, including that the tab-strip layout is the default.